The location base fragment depends on a local `location` package for its fused location client and callback, and it checks permissions through an opaque `a_2.a(...)` call. Other location-aware screens are moving to Google Play services location types and a readable permission-check name. This fragment should use those same types and that name too, so that it still compiles against the shared injected client and is easier to read.

Right now LocationFragment imports `location.FusedLocationClient` and `location.LocationCallback`. The members injectors that set `fusedLocationClient`, and the app-level provider, are switching to Play services' `FusedLocationProviderClient`. If this fragment keeps the old import, the injected field type no longer matches. I'll import `FusedLocationProviderClient` under the alias `FusedLocationClient`, and `LocationCallback` from the same package. Aliasing keeps every existing reference to `FusedLocationClient` in the class body unchanged, which is less churn than renaming usages throughout the class. LocationActivity gets the same aliased imports.

The permission helper is called as `a_2.a(...)`, which is unclear to read. The other screens now call `a_2.checkSelfPermission`, so I'm renaming the calls here: the `isLocationGranted` getter, which needs both the fine and coarse grants, and the check in `getCurrentLocation`. The logic stays the same. A missing context still counts as not granted, and the coarse check result is still unused. What I'd want pinned down is that the project compiles and the injected client's type matches the field. A check that granted and denied paths still reach the same callbacks would also help.